The app's dependency graph cannot supply an AuthSessionManager, so anything that needs it cannot get one from Koin. That includes refreshing tokens and signing out of every session. It should be resolvable from the session module and built with the CIAM repository and the Android context, so these session flows work against the back end.

DefinitionFunction dispatches on caseIndex. The LiteConfigFetcher case is the only session definition in this file, and sessionModule registers only DefinitionFunction(0). A case 2 that builds AuthSessionManager exists only in the parked remainder of the class. It is written with scope.a(null, null, CiamAuthRepository::class) and ScopeContext.androidContext(scope), forms whose meaning is unclear. I'll move that case into the live file and write it the same way the existing case is written: scope.get(CiamAuthRepository::class, null, null) and scope.androidContext(). That is clearer than keeping the odd helpers. Then I'll drop case 2, its imports and its mention from the parked file's header.

Adding the case alone does nothing, so sessionModule also needs single { DefinitionFunction(2)(this, it) as AuthSessionManager }. CiamAuthRepository must itself be resolvable in AppModules.modules, and that still needs a look. BackEndTest should check two things. First, that koin.get<AuthSessionManager>() resolves and refreshToken replaces the stored grant. Second, that RevokeAllSessionsCoroutine(koin.get()) ends every stored session and clears storage. Each test builds its own Koin, so stop() should close it.